The theme list view model lacks several members that the code around it expects. It has no IO coroutine dispatcher to run its background work on, and it offers no `themeRepository` name for its theme repository. There is also no way to keep the rows that BuildWordTreeCoroutine builds as the current theme list, and no way to number word entries by their order in a list. These are needed so the tree-building and ordering code can work against this view model.

Right now ThemeListViewModel keeps the repositories it is given as `database` and `repository`. It sets up its themes and loading state flows, and it fills in per-theme counts from `countsByParent`. Callers that take an IO dispatcher from the view model, or read the theme repository as `themeRepository`, find nothing to use. Other view models are probably getting the same `dispatcher`/`ioDispatcher` pair on `Dispatchers.getIO()`, since DriveViewModel and FileManagerViewModel are. I'll follow that same shape. I'll also add `themeRepository` as a second reference to the same `repository2` object so that existing `repository` users keep working. Renaming it would break them.

The coroutine that builds the word tree needs to store its result. A static `applyThemeList(viewModel, list)` that assigns `themeList` fits a helper that gets the view model passed in. `assignPositions` sets `positionInCategory` on each `model.word.WordEntry` to its index, starting at 0. It casts without checking, so a list holding anything else will fail. An empty list just does nothing. A test should check that the positions follow list order from 0 up, and that `applyThemeList` replaces `themeList` with the very list it is given. I still need to look at how the coroutine calls these helpers and whether `themeList` is read on another thread.